The RecyclerListBinding2 data-binding class does not line up with the real data-binding library. It imports `R$id` and overrides a method named `c0` with a parameter order the base class does not declare. It needs to compile against `ViewDataBinding`, like the other binding classes being fixed alongside it.

Right now RecyclerListBinding2 imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. That nested-class form is unusual in Java source, and it is unclear whether it resolves here. The cleaner form is to import `R` and write `R.id.dataBinding`. The class also overrides `c0(int localFieldId, int fieldId, Object object)`. The protected field-change hook on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` probably does not bind to anything real. I rename the method and reorder the parameters to match that signature.

The body stays `return false`, so behaviour is unchanged. The sibling bindings (ListItemBinding, DialogButtonsBinding, OnboardingBinding and others) get the identical edit, so all of them stay consistent. The check is that the project compiles and the `@Override` is accepted against `ViewDataBinding`. A test should also confirm the root view's `R.id.dataBinding` tag still returns this binding.